ErrorReporter builds its event maps through two different homegrown helpers: DateUtils for the plain type event and MapFactory for the connectionFailed event, both taking core Entry pairs. A date utility building maps is misleading and inconsistent. Both events should use one standard map and pair construction, with the emitted payloads unchanged.

Right now ErrorReporter's run picks a branch by action. Action 0 emits a map holding only "type" set to the text. Any other action emits "type" set to "connectionFailed" plus "message" set to the text. In both branches nothing is emitted when eventDispatcher's emitter is null. The two branches build their maps differently, with DateUtils.mapOf in one and MapFactory.mapOf in the other, both fed core.Entry objects. I'll switch both to kotlin's MapsKt.mapOf with kotlin.Pair, since the Kotlin stdlib is probably already on the classpath, and drop the three old imports.

I shouldn't keep DateUtils and only swap out MapFactory, because that keeps a map builder inside a date helper. The keys and values stay the same, so listeners should see identical payloads. I still need to check that EventEmitter.emit accepts the Map this produces, and whether DateUtils.mapOf, MapFactory and Entry still have other callers before anything gets removed. A test should check both payload shapes and that a null emitter drops the event.